In MixLoader, reading a playlist page from the core is spelled out in full at every call site. Each one resolves a GET request and then maps the response to JSON, and the POST path repeats the same response-to-JSON step. Clearing a mix and saving liked songs both carry this inline, so the code is noisy and the behaviour can drift between copies. Every GET and POST in the class should go through one shared path that turns a request into parsed JSON, with no change to what callers observe.

Right now the mix-clearing flow and saveLikedSongs each build a Request with Request.GET on PLAYLIST_URI plus the encoded URI. Each passes it to resolver.resolve, then maps Response to JsonNode through an anonymous Func1 that calls json(response), and only then moves on to its flatMap. The POST helper ends with the same resolve-then-map chain. That gives three copies of one conversion, which is verbose in the old Func1 style and easy to let diverge.

I'll add one private send(Request) that holds the resolve-and-map-to-JSON chain, and a package-level get(String uri) that wraps a GET request in it. The POST helper keeps its payload serialization and its early Observable.error on IOException, then hands its request to send. Both GET call sites become get(...).flatMap(...), and their flatMap bodies stay as they are. I'm not changing the response handling itself. The json(response) call moves inside send and nothing else about it changes. This mirrors the refactor in the media browser loaders, where the duplicated blocking GET-and-parse now lives in RootMediaItemLoader.load. I'm not reusing that here, because it is blocking, swallows errors into an empty object, and creates its own Resolver, while MixLoader needs an Observable that propagates errors.

Since get is package-visible, tests can call it directly. A test should pin down that get issues a GET to exactly the URI given, and that its JSON matches what the old inline chain produced. It should also check that a resolver error still surfaces as onError, and that the POST still sends the same method, URI, empty headers and payload.